On the subcontracting ticket details screen, and on the other detail screens that use the same pattern, a server reply with any status other than 1 or 1003 is silently ignored. The screen stays as it was and the user gets no feedback. These replies should instead show the server's message to the user, so failures are visible.

In onNext for DetailsSubcontractingTicketManagement, status 1 calls initView, and 1003 shows the "登录过期" toast and opens login without finishing the activity. Every other status falls through the if/else-if with nothing done, and the comment says so explicitly. So a server-side error leaves an empty or stale screen with no feedback. The fix is a final else that shows Toasty.error with we.getMessage(). That matches how the 1003 branch already reports, and it uses the text the server supplies instead of a hardcoded string that would hide the real reason. I also need to update the comment so it no longer says other statuses are ignored.

One edge case: getMessage() could be null or empty. How Toasty handles that still needs a look. The same gap exists in the sibling detail activities, so I'm applying the identical else branch and comment update to each of them for consistency. A test should check three things: a non-1, non-1003 status produces an error toast carrying the server message, status 1003 still opens login, and status 1 still calls initView.